In the two cursor loops of PolicyDatabase that gather "key_data" values into customerKeys, each value goes through a temporary variable named unique_name, which misdescribes it. Drop that variable and add each value directly, with no change in behaviour.

Both loops follow the same pattern. When the cursor's count is greater than zero and moveToFirst succeeds, a do/while over moveToNext reads the "key_data" column by getColumnIndex and getString. It stores the value in a local String called unique_name and then adds it to customerKeys. The name implies a unique identifier, but the column holds key data. The local is used once, right away, so it only adds clutter and a misleading name. I could rename it to something like keyData, but a one-use temporary earns nothing here. Passing the getString result straight into customerKeys.add is shorter and says exactly what happens.

Nothing else depends on the local, since it is scoped inside each loop body. The guards, the iteration and the column lookup stay the same, so null column values are still added as before. Only these two methods change. No new test is needed, though any existing test that checks the returned key list should still pass unchanged.